The measurement managers validate arguments through a project-local `ArgChecks` helper rather than the standard Kotlin runtime null checks that the rest of the codebase expects. Null-check failures should behave like the usual Kotlin runtime checks, so parameter and expression-value errors look the same everywhere.

Today `DefaultMeasurementManager.createManager` calls `ArgChecks.checkParameterNotNull` on `context`. It then fetches the platform manager with `MeasurementManager.get(context)` and checks it with `ArgChecks.checkValueNotNull` under the label "get(context)". The intent is that a null manager fails here, before it reaches `BaseMeasurementManager`. The checks themselves are right. The problem is that they go through a local helper instead of `kotlin.jvm.internal.Intrinsics`. Sibling classes in the same package, such as `SystemMeasurementManager`, `MeasurementApi` and `ManagerFactory`, are moving to Intrinsics too, so leaving this one alone would make it inconsistent.

The fix is a direct swap: `Intrinsics.checkNotNullParameter` for the parameter and `Intrinsics.checkNotNullExpressionValue` for the returned manager. The label strings stay the same, so the messages still name "context" and "get(context)". Whether the exception types or message formats differ from the old `ArgChecks` calls still needs a look. A test should confirm that a null context and a null `get` result each fail with the expected label, and that nothing still imports `app.runtime.ArgChecks`.